The location update and push event logging calls in ApiViewModel pass callback objects whose class names are opaque and say nothing about their purpose. Give these callbacks meaningful names so readers can tell what each one handles. Behaviour should stay exactly as it is.

Right now updateLocation and logPushEvent enqueue Retrofit calls with callbacks named ApiViewModel$1 and ApiViewModel$28. Those names follow the compiler's numbering for anonymous classes, and they reveal nothing about which request each one serves. Someone reading or debugging the code has to look up the class to find out that it only writes a debug log. The method's own comment already says the result is ignored. I'll define package-private classes, LocationUpdateCallback and PushEventCallback. Each implements Callback<Void> and logs through ApiViewModel.getTag(), in onResponse and in onFailure, without touching any LiveData. The two call sites then instantiate these classes instead.

Each new class has a viewModel field, but the call sites never set it, so it stays null. Nothing reads it, so this is harmless. I still need to check that the old numbered classes aren't referenced anywhere else before I delete them, and that getTag() is reachable from within the package. A test should confirm that both calls still enqueue once, and that failures are only logged and never rethrown.